The WindowManagerPrivileged test hardcodes 0 and -2 in its expected call string, with only a comment saying what they mean. The expectation should be written in terms of the real display and user constants, so it stays readable and tracks their values.

Right now the test records calls on a proxied IWindowManager and compares them to literal strings. The first expected entry is "setForcedDisplayDensityForUser[0, 320, -2]". A comment explains that 0 is Display.DEFAULT_DISPLAY and -2 is UserHandle.USER_CURRENT. The comment and the numbers can drift apart. A reader also has to trust the comment to know which argument is the display and which is the user.

I will build the expected string by concatenating Display.DEFAULT_DISPLAY and UserHandle.USER_CURRENT, and drop the comment. That means importing android.os.UserHandle and android.view.Display. USER_CURRENT is probably a hidden field, so I need to confirm that this test source set compiles against hidden APIs. Nothing else in the file should need to change. The 320 density and the showGlobalActions entry stay literal. The test still pins the exact argument order and the order of the calls.